When device discovery stops on the device settings screen (back press, the stop path, or the timeout path), the cancelled discovery timer is still kept around. A cancelled timer cannot be scheduled again, so a later search can probably fail quietly. Stopping discovery should leave no timer behind, so the next search starts cleanly.

Right now every place that stops discovery calls cancel and purge on discoveryTimer inside a try block whose catch ignores everything, but the field still points at the dead Timer afterward. A java.util.Timer that has been cancelled throws IllegalStateException if anything is scheduled on it. So any later code that reuses the field, or decides whether to build a new timer by checking it for null, probably sees a stale object. I still need to look at how the search start path handles the field. Clearing the field right after purge in all three stop paths makes it honestly mean "no active timer".

I'm adding the null assignment inside the existing try blocks instead of adding null guards. That keeps the current pattern. In onBackPressed the comment relies on the timer calls coming last, so a null timer from no search yet, or a second stop, fails in cancel only after the list is reset. The assignment is skipped in that case, but the field is already null. The comment needs rewording from "cancel" to "calls". A test should stop discovery through each path and then start a new search, checking that the timer is scheduled without an exception. It should also check that pressing back before any search still clears the list.